When the unread-message refresh runs for a logged-in user with XMPP credentials, the local contact and group caches should be reloaded from the database. Both the contact list and the group list should then be told to redraw. Today the contact side is never notified, so it can show stale data.

UnreadRefreshTask does nothing unless both ids are nonzero and the XMPP username and password are non-blank. When those hold, it calls ImDataCache.refreshUnreadMessages and then broadcasts "refresh_unread_message". ImDataCache is being cleaned up to one name per operation (getHeadImage2 becomes getHeadImage, getSubscriptionType2 becomes getSubscriptionType, and so on). The cache's own reload routine, loadLocalCaches, already walks ContactDao's users and then sends a UI refresh intent. Calling that routine directly is better than keeping a separate wrapper, so I will drop its private modifier. This probably only works because the task is in the same package; I need to check that.

loadLocalCaches has a real bug. It sets "new_data_refresh_ui" and then overwrites the action with "new_group_data_refresh_ui" before the only sendBroadcast, so the contact refresh never goes out. I will send the intent once per action. A test should check that one run with valid login emits both cache broadcasts followed by "refresh_unread_message". It should also check that a zero id or a blank credential emits nothing.